Every record detail screen calls the shared PghdToolBarAndButtonLayout with its own argument names: onClose versus onClickBack, onRetry versus onClickReload, onShare versus sharePghd, and so on. This makes the shared layout hard to read and maintain. The insulin detail screen should use the same single, consistent set of parameter names as the other screens.

In the insulin detail screen, the call to PghdToolBarAndButtonLayout passes showShareButton, shouldShowTooltip, bottomButtons, onClose, onRetry, onShare and onCloseTooltip. The memo, exercise, medication, BGM and sleep screens each use different labels for the same slots. The layout's signature is being settled on one vocabulary. For the insulin screen that means shouldShowShareButton, shouldShowShareToolTip, bottomButtonType, onNavigationClick, onRefresh, onClickCommunityShare and onClickToolTip, and I rename the call site to match. The values passed stay exactly as they are: the share visibility still depends on visibleShareButton and !isSelectable, Select still wins over delete and modify, and the share lambda stays wrapped in remember(onShare) and still fires record_insulin_share.

This is a naming change only, so the risk is a missed argument or two arguments swapped. The compiler should catch a missed one. I should check the layout's definition matches these names. The sleep screen still passes hiddenButtonType, which probably needs a look. A small compose test could check that the share button is hidden in selection mode, that tapping the tooltip disables it, and that retry reloads.